In the topic subject fragments, local variables and parameters have unclear names such as topicList2, topTopicL, topicL, i, mInflater and marked_topicId, and one loadTopics parameter called "type" actually carries the operation value. The names should say what each value holds, so the load and merge logic reads plainly, with no change in behaviour.

In TopicSubject3Fragment's load callback, the response's topicList field is pulled into a local named topicList2. It sits next to a response object that is also called topicList, so the name suggests a second copy of the same thing when it is really the batch just loaded. When refreshing is true, that batch goes in front of topicDetails in response order; otherwise it is appended, and the adapter is then notified. I'm renaming the local to loadedTopics and leaving the null check, the size check, both addAll calls and notifyDataSetChanged exactly as they are.

The sibling fragments have the same kind of names, so I'm fixing them together for consistency. In TopicSubjectAllFragment, topTopicL and topicL become topTopics and topics, the inflater parameter i becomes inflater, and loadTopics' "type" parameter becomes "operation" because it is sent as the operation body parameter while "type" is hard-coded to "0". In TopicSubject2Fragment, mInflater and marked_topicId become inflater and markedTopicId. Every rename is local or a parameter, so no callers change. A test would confirm that the prepend and append ordering is unchanged.